Test Javadoc in InputSourceTest still carries internal tracking codes such as "J06" and "J07". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so the tests read clearly without outside context.

The class comment on InputSourceTest names the input source picker, adds "(J06)" right after it, and then describes it as opened from a speaker's options in the drawer, behind the session key. The comment on volumeKeyOnThePickerChangesTheSpeakersVolume tags the volume key handling with "(J07)". These parenthesised codes are probably leftover labels from a planning list. Nothing in the test code refers to them, and without that list a reader cannot decode them. The surrounding prose already says what is being tested, so I only drop the codes and keep the sentences as they are.

Nothing about test behaviour changes: the RobolectricTestRunner setup, the ShadowSessionKey shadow and the test bodies stay the same, so there is nothing new for a test to pin down. The same codes may appear in other test files or source comments, and I will search the project for them and clean them up the same way.